Several shared fields and methods in the dictionary client have names that say nothing about their job, and that makes the result-page code hard to follow. A field called `title` holds the last requested URL. `selected` holds a content height. `busy` means a local-dictionary read is in progress. `Dic.imeiLoaded` marks that a network request is in flight. `Dic.mainForm` is actually the main canvas. `goBack` opens the focused link. These should be renamed so each name matches its real use, with no change in behaviour.

In this result page, `AppResources.title` is assigned the request URL in `requestUrl` and is later passed to `hostUrl` to compute `baseUrl`, so it is really the current URL. `AppResources.selected` is used to work out how many rows fit when deciding whether to reset `currentRow`. The same value is used in the rich-text page as the visible-area height, so it is really a content height. `AppResources.busy` is set when `data` is non-null and the page reads local bytes, and the renderer uses it to show the "reading local dictionary" message. A better name for it is something like `localLookup`. `Dic.imeiLoaded` is set right before a network lookup starts, and the search screen checks it to block repeated actions, so `connecting` describes it. `goBack` does not navigate back at all. It handles link activation, so `showLink` fits it.

I'm choosing pure renames over introducing new abstractions or accessors. The fields are public statics touched from many classes, and wrapping them would widen the change without clarifying anything further. Renaming keeps the generated logic identical. The main risk is a missed reference. Every file that reads or writes these fields has to move together: the rich-text base class and its key and pointer handlers, the search screen, the translation state, `Dic` itself, and probably others I still need to grep for. `canGoBack` in the base class becomes `allowsLinkKey`, because it gates the NUM4 link key, so any overrides must be renamed as well. Otherwise they silently stop overriding and the key does nothing.

A test can't observe names, so the check is behavioural. The project still needs to compile. Pressing 5, FIRE, or tapping a link hit area should still open the link. A local lookup should still show the local-reading message. A follow-up lookup should still be ignored while `connecting` is true.